The office inbox screen still builds its chrome from the old in-house UI kit: the back scaffold, the title bar, the empty notice, the spinner, the brand accent colour and the FAB elevation helper. The rest of the staff app, including the new call history screen, already uses the shared staff page and empty-notice components, the centre-aligned app bar, the lite progress indicator and plain Material defaults. The inbox should look and behave like those screens, with the same chrome, colours and loading indicator, so the staff app reads as one product and the old kit can be retired.

Today the inbox leans on the `app.ui.*` kit. `OfficeGone` wraps its content in `BackScaffold`. While the office home is still null it shows `Spinner`, and once it has loaded it shows `EmptyNotice` with a lock icon and the home's notice, falling back to the admin hint. `OfficeInboxScreen` takes its accent from `brandAccent()`, uses `TitleBar` with an `onBack` callback when no selection bar is up, and gives the new-chat FAB `fabElevation()`. None of this is broken. It is simply a different look and a different set of dependencies from the screens around it. The new call history screen, for example, already uses `staffPage` and `LiteProgress`.

The fix is a one-for-one swap of each kit piece for what the other staff screens use. `staffPage` replaces `BackScaffold` and takes the same title, back callback and padding lambda. `LiteProgress` replaces `Spinner` with the same modifier and stroke width. `staffEmpty` replaces `EmptyNotice`. `SCenterAlignedAppBar` replaces `TitleBar`, and its back parameter is named `onBackClicked`, so that argument has to be renamed. For the accent I'm using `MaterialTheme.colorScheme.primary` instead of keeping a brand helper. This ties the inbox to the theme the other screens probably follow too, so if the theme's primary differs from the old brand accent, the inbox colours will follow the theme. The FAB takes `FloatingActionButtonDefaults.elevation()`, which means dropping the kit's custom elevation in favour of Material's default. I'm not wrapping the old kit in adapters, because the aim is to stop depending on it.

The logic stays as it is. The null-home check still decides between the progress indicator and the notice, and the notice text still falls back to the admin hint when `home?.notice` is null. The FAB still appears only when there is no query and no selection. The title bar's search toggle and the other actions keep their bodies.

A few things need a look. I should check that `staffEmpty` takes its arguments in the same order as `EmptyNotice` (icon, title, body). I should check that `SCenterAlignedAppBar` accepts `actions` under that name. And I need to confirm that `MaterialTheme` is already imported, since only `FloatingActionButtonDefaults` is being brought in here. The old imports go away. Other screens that still use the kit are a separate concern.

A test, or a screenshot check, should pin down three things. `OfficeGone` shows the progress indicator while home is null and the lock notice with the server's text, or the fallback, once it has loaded. The back action in both the page and the app bar calls `goBack`. The FAB is present only with no query and no selection, and tapping it opens an empty search.